Editors on the search form expose a method named setActive that actually toggles whether the editor uses the shared index. The name is easily confused with the separate per-node "active" state queried through getData().isActive(). The method should be renamed so callers such as SearchFormUpdater say what they really mean.

In SearchFormUpdater, editors and panels are toggled through setActive(isSelectAll), and setActive(active) for YES_NO and SAVED_QUERIES controls and for fields the table reports as allowed. Right next to one of those calls, the code checks p.getData().isActive() to decide whether to fix the layout. That is a different notion, yet both read as "active". The argument is a select-all or shared-index flag, not a node activation state. That makes the code misleading and invites someone to mix up the two. I'm renaming the editor method to setSharedIndex and updating every caller here. I'm leaving getData().isActive() alone because it really does mean the node's active state.

Behaviour should not change. The same boolean reaches the same editors in the same order. The declaration in NodeEditor probably needs renaming too, along with any subclasses that override it, and other callers need a search so nothing still calls the old name. A test can simply confirm that select-all still applies the flag to YES_NO, SAVED_QUERIES and allowed-field editors.